The collectors over API results, ItemCountEmitter among them, still use the generic `ApiResult<*>` type and call `invokeSuspendAction` as an extension on the scope. Both conventions no longer match the rest of the codebase. They should line up with the now non-generic result type and the plain-function form of the MVI helpers, so that the code compiles and reads consistently.

ItemCountEmitter implements `FlowCollector<ApiResult<*>>`. In `emit` it only acts on `SuccessResult<*>`: it casts the payload to `DramaUgcPullCardUnlockResp?`, stores the count, and then calls `scope.invokeSuspendAction(UnlockSuccess(count))`. Sibling collectors are moving to a bare `ApiResult`. They also move to calling `invokeSuspendAction(scope, …)` as an ordinary function taking the scope first, and some of them qualify it through `MviExtKt`. This class has to follow suit or it will probably fail to compile against the reworked type and helper.

I'll change the supertype and the `emit` parameter to `ApiResult`. I'll rewrite the action call in function form and keep its position after the count is stored, since the comment depends on that ordering. The `SuccessResult<*>` check and the dropping of non-success results stay the same. Whether the unqualified `invokeSuspendAction` resolves from this package still needs a look. A test should pin down two things: a success stores the count before emitting `UnlockSuccess(count)`, and any other result does nothing.